The word list row holder still depends on in-house helper types for its text-to-speech callback, for capitalising text and for joining translations. The rest of the app is moving to the Kotlin standard library. So callers that already hold a plain Kotlin two-argument function cannot hand it to this holder without an adapter, and the project keeps two parallel sets of utilities. I want the row holder to take a standard Kotlin function for text-to-speech and to use standard library text and collection helpers. The visible row text must stay the same: a capitalised word name, and translations joined with "; " and capitalised.

Today `WordViewHolder` stores `ttsListener` as a `BinaryFunction<String, String, Unit>`. Its constructor accepts `BinaryFunction<? super String, ? super String, Unit>` and narrows it with an unchecked cast. In the bind method the title is set through `StringUtils.capitalize` on the word name. The translations are built with `CollectionJoiner.join`, which takes the list, the separator "; ", a run of nulls and a zero, the `TranslateTextMapper.INSTANCE` transform, and then a trailing 30 and null. That tail looks like a defaults mask, not real arguments, and it is hard to read. The joined string is then capitalised with `StringUtils.capitalize` before it goes into the subtitle.

Here is the problem. The callback type is a project-specific interface, not Kotlin's `Function2`. Anything built with ordinary Kotlin lambdas has to be adapted before it can build this holder. The string and collection helpers duplicate what `StringsKt` and `CollectionsKt` already provide. Other classes are moving the same way: the shelf "more" adapter's click listener becomes a `Function2`, and the searcher and variants transformer switch to `CollectionsKt`. Keeping this holder on the old helpers would leave it as an odd one out.

I'll retype the field and the constructor parameter to `Function2`. I keep the same wildcard shape and the same unchecked narrowing cast, because that is how the neighbouring adapter handles it and it checks nothing at runtime either way. Capitalisation moves to `StringsKt.capitalize`. For the join I spell out every argument of `CollectionsKt.joinToString`: separator "; ", empty prefix and postfix, limit -1, truncation "...", and the same transform. I pass them explicitly rather than leaning on the old mask-style call. With a limit of -1 there is no truncation, so the "..." never appears, and the output should match the old join. The comment's example, ["cat", "kitten"] becoming "cat; kitten", should still hold, and after capitalising it reads "Cat; kitten". The file also needs explicit imports for `Unit`, `Function2`, `Intrinsics`, `StringsKt` and `CollectionsKt`. I'm adding `Function0` and `Lambda` alongside them for the holder's other members.

On edge cases: if a word has no translations, the join gives an empty string and capitalising it stays empty. Capitalise touches only the first character, so a translation that starts with a digit or punctuation passes through unchanged. I should confirm that `StringsKt.capitalize` behaves like the old helper for non-Latin first letters. The previous behaviour there is worth a look before I trust it. The blur and progress logic around the subtitle is left alone.

Every place that constructs `WordViewHolder` has to pass a `Function2` now. That probably means the adapter or delegate that owns it, and whatever screen supplies the text-to-speech handler. Any code that invokes `ttsListener` must use `invoke` on the Kotlin type. I'll search for remaining references to `BinaryFunction`, `StringUtils` and `CollectionJoiner` to see whether they can be deleted once all callers are moved.

A test should bind a `WordItem` whose translations are "cat" and "kitten" and assert that the subtitle reads "Cat; kitten". It should bind one with an empty translation list and expect an empty subtitle. It should check that the title is capitalised. Finally, it should check that a plain Kotlin lambda passed as the text-to-speech listener receives both string arguments when the volume button fires.